The Robolectric journey tests each drive the browser through their own helpers. Some use TabPage, some use TabDriver, and each hard-codes the same phone screen qualifier string. The helper methods overlap, so tests read inconsistently. Some tests also carry their own loops to find and click a menu row or a dialog button. I want every test to use one shared set of user-level steps with consistent names and one phone-screen setting. That way new journey tests are quicker to write and easier to read.

Right now the bundled-ad-rules test opens a page with TabPage.open. It waits for the worker-thread rule load with TabPage.await and reaches the tab's client and WebView through TabPage.client() and TabPage.web(). It tears down with TabPage.end() and repeats the literal qualifier "w411dp-h891dp-xxhdpi". Other tests do the same things through TabDriver, with close(), webView(), tab() and findText. The image-menu test hand-rolls an adapter loop to find the "shield_ad" row and click it. The non-web-scheme test casts a dialog view to TextView to click confirm. Two helper classes with near-duplicate vocabulary is the real problem.

I am merging them into one UserSteps class rather than picking TabPage or TabDriver and stretching it. Neither name fits both the "open a page" style and the "start with an intent" style. I'm choosing names by what they return. systemWebView() is the Android WebView. webViewClient() is the tab's client. tabWebView() is the browser's tab wrapper that gets onPageLanguageDetected. currentTab() is the tab with the explore view. until() replaces await, leave() replaces end/close, and PHONE holds the qualifier. UserSteps also gets click(root, id) and clickText(root, text), so tests stop carrying their own view-search loops.

Every test that uses TabPage or TabDriver has to move over, including ones beyond these four. Then the old helpers can probably be deleted once nothing references them. In this file the unused assertTrue import goes. The assertions themselves stay the same. A third-party doubleclick request must eventually come back as a response with null data. The polling still has to tolerate the asynchronous rule load.